The first String parameter of the callbacks for CallBackList and CallBackLis has a different name at almost every override. It is httpUrl in the code-login screen, url in the login test, and msg, code, message or failureCode elsewhere. A reader can't tell what the value is, and some of these names suggest a meaning it may not have. All overrides should give it one consistent name, so call sites read alike and do not mislead.

In this activity, the sendVerificationCode callback and the verifyLogin callback name their first String parameter httpUrl, in onSuccess and in every onFailure variant. None of these bodies reads that parameter. They start the countdown timer, cache the token and user id, or toast moreFailureInfo or entity.getErryData(). So the name says nothing about behaviour. It only tells readers the value is a URL, and I have not checked that it is. The login activity calls the same parameter msg or code, and the fragments call it code, message or failureCode. I don't want to pin down its exact meaning in each override. Instead I'll use the neutral name flag everywhere it appears. That matches the name I believe the callback interfaces use, though I still need to confirm the declarations, and it doesn't suggest a meaning it may not carry.

This is a rename only. Parameter names in Java overrides don't affect dispatch, so behaviour stays the same, and the bodies of these overrides never reference the old names. I'll make the same rename in the login test, the login activity, and the two fragments. While there, I'll fix the accont typo in the work fragment, and in the mine fragment I'll rename ruzhuTime and address to birthday and intro, matching the labels they are read from. The existing login test should still compile and still reach both the success path and the token path. No new test is needed.